The connect-state log prints the server's active service id using a getter whose name no longer fits what it returns. That getter is being renamed across the codebase. The log should keep printing the same hex value under the renamed getter, so the code still builds and behaves the same.

In ConnectStateLog, two branches build a string from `cur` and the base object's `getAllowedSids()` value. Both are formatted as hex. Before that, `base.getClass()` runs as a null check. The getter is being renamed to `getAllowedTransferSid()` at its other call sites: the data-exchange packet built in CasterActionConsumer and the no-matching-profile failure path in ProtocolHandler. If I leave the old name here, this class will stop compiling once the method is renamed on the server class. So I swap both calls to the new name and keep everything else untouched: the hex formatting, the null-guard `getClass()` call and the unused `Random` local.

I only rename the call. I don't restructure the branches or merge the duplicate strings, because the goal is a pure rename with no change in output. The branch whose `kind` is 1 doesn't call the getter and needs no change. I still need to search the rest of the project for any remaining `getAllowedSids` callers. A test should pin down that the log string for a non-null base is "0x" followed by `cur` in hex, then ", Active = 0x" followed by the transfer sid in hex. It should also check that a null base still throws NullPointerException.